Several tests start the free walk the same way. Each one clicks the free-walk button on home, takes the next activity, gives a GPS fix and clicks geolocation. These four steps are copied into the home, maps and circuits tests. I want that setup written once so the tests read more clearly and stay consistent.

Right now HomeScreensTest, MapsTest's freeWalkMap and CircuitsKidsQuizTest each repeat the same four steps. They click R.id.home_freewalk, take the TrackerControlActivity with AppHost.next(home), call AppHost.fix with coordinates, then click R.id.geolocation_button. The only thing that differs is the latitude and longitude. Order matters here, because the fix has to be in place before the geolocation click. A copy that gets this wrong would quietly test something else.

AppHost already holds navigation helpers next to fix and next, so I'll add a static helper there. It takes the HomeActivity and the coordinates and returns the walk activity. Callers that go on to use the seek bar, AR or pin buttons need that return value. CircuitsKidsQuizTest only needs the location fix, so it drops the return value, and it no longer needs its TrackerControlActivity import. The tests themselves don't change what they assert. It is enough that they still pass with the same coordinates as before.